The splash screen's ad code calls the ads SDK through short, opaque names like `a(...)` and `f().a()` rather than its public methods. That makes it hard to read, check and maintain. The splash screen should use the SDK's documented interstitial API throughout, with the same behaviour as today.

In `loadInterstitialAd`, SplashActivity builds an `InterstitialAd`, sets the ad unit id from `R.string.interstitial`, loads it with `interstitialAd.a(new com.google.android.gms.ads.f().a())`, sets `adLoaded = true`, and attaches a `SplashAdListener` through another overload of `a`. Two different calls share the name `a`, so only the argument type shows which is a load and which is a listener assignment. I am switching to `loadAd(new AdRequest.Builder().build())` and `setAdListener(...)` and importing `AdRequest`. I keep the order (load, then the flag, then the listener) and the 10000 ms timeout exactly as they are, so the behaviour does not change.

This only works if `SplashAdListener` extends the public `AdListener` and overrides `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad` rather than the short-named methods; otherwise its callbacks would never fire. The other activities that use the same calls, including `d()` and `g()`, need the same update. A test should check that the splash screen still shows the ad when it loads, opens StartActivity when the ad closes, and falls back to the timeout when the load fails.